The column class carries a "masked" setting that no caller ever turns on. It still keeps its own field and a public setter, and a test exercises it. I want that dead state dropped so the column model only holds settings something actually uses. Columns should still report themselves as unmasked.

Right now I_2 has a private boolean masked, a getter J() that returns it, and a setter I(boolean) that writes it. The doc on J() says a masked column shows I.I_2.I(2340) in a full search and is left out of footer and export. Nothing in the application masks a column. The only thing that calls I(boolean) is the NTest case that masks column 0 and checks the export drops it. So the field and the setter are carrying nothing.

I want to keep J() and hard-wire it to return false. Code that reads it for search, footer or export then keeps compiling and keeps behaving as it does for every real column. Removing J() as well would mean touching every reader, and that is a larger change than this needs. I'll rewrite its comment to say no caller masks a column. The field and I(boolean) go. The two NTest lines that mask a column and assert the reduced export go with them. The assertion before them, which exports both columns, still pins down the normal output. I still need to check that no other code calls I(boolean) on a column.